View IDs in the shared dialog and sheet layouts carry module-number prefixes such as p5_, p8_ and p9_. These leak an internal module split into resource names and make reuse awkward. The IDs should have plain descriptive names, such as sheet_sex_male, and every dialog should keep working exactly as before.

CompleteSexSheet looks up its male, female and cancel rows by IDs prefixed with p5_. Male and female call select with SEX_MALE or SEX_FEMALE, and cancel dismisses mDialog. The same prefix pattern appears in many dialogs. The shared dialog_two_buttons layout uses p9_dialog_title, p9_dialog_message, p9_dialog_positive and p9_dialog_negative. The ban-tips, verify-code and poster layouts use p5_ and p8_. I'm only renaming the IDs, not changing behaviour, so each lookup keeps the same view and the same listener.

The layout XML files that declare these IDs have to be renamed at the same time. Otherwise R.id.sheet_sex_male and the others won't exist and the build fails. I still need to search the project for any remaining p5_, p8_ or p9_ ID references, including view binding or tests. String resources such as p9_newbie_gift_bag keep their names here. A compile plus a quick check that each sheet and dialog still responds to its buttons is enough.